The H5Fragment used for web pages such as a home tab only prints its URL as plain text. It never shows the page itself. Tabs and links that point at a web address should actually load and display that page, including any page that needs JavaScript.

Right now H5Fragment builds a TextView in onCreateView and sets its text to the stored url. loadUrl just stores the url and rewrites that text if the view exists. Anything routed to this fragment therefore shows a string instead of a page. The fix is to make the fragment's view a WebView. I enable JavaScript, since these pages are probably app-like. I also install a plain WebViewClient so link clicks stay inside the view and don't hand off to an external browser. Enabling JavaScript triggers a lint warning, and I'll suppress it on onCreateView.

The timing of the url matters. loadUrl can be called before the view exists, so it keeps storing the url. onCreateView then loads the stored one if it is set, and later calls go straight through to the WebView. Inside the apply block, `url` must be qualified as the fragment's, because WebView has its own url property that would otherwise shadow it. A test should check that a url set before and after view creation ends up loaded in the WebView.